The photo inspection job (the dispatcher asks for photos from several angles, the driver shoots each one and they go to the server) has no end-to-end test. The camera step cannot be exercised under the test host at SDK 35: when the app hands its file:// output Uri to the camera app, the framework turns to the media store, and the test environment has nothing to answer it. The harness should let that Uri pass through unchanged, as on phones of the app's era, so the flow can be tested.

Today AppHost's start routine stores the login preferences, grants the location permissions and builds TMService. Nothing in the test environment stands behind MediaStore.AUTHORITY. The photo dialog probably starts an ACTION_IMAGE_CAPTURE intent with a file:// Uri in EXTRA_OUTPUT. At SDK 35, when such an intent leaves for another app, the framework asks the media store, through a provider call, to scan that file Uri. With no provider registered, that request has nowhere to go, so the camera intent never reaches the host's list of outside intents in a usable form.

I could switch the app to content Uris so no scan is needed, but that changes production behaviour only to satisfy the test. The test should match a device of the app's era. So I will register a minimal fake provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method wraps the given path with Uri.fromFile and returns it under Intent.EXTRA_STREAM in a Bundle, so the Uri comes back as it went in. The query, insert, update, delete and getType methods just return null or 0, since nothing should use them. The argument is treated as a plain file path, so Uri.fromFile rebuilds the same Uri.

Registration goes in start, before the first service or activity is built, so it is in place before any screen can launch the camera. The new job test plays the camera app. It takes the last outside intent and checks that its action is ACTION_IMAGE_CAPTURE. It then writes a small JPEG to the path of EXTRA_OUTPUT and returns RESULT_OK. After both photos it checks that the server receives one message per angle id, that the list closes back to ParkListAct, and that the photo button is gone. This pins that the output Uri stays a writable file path.